Players can already jump to each other with the existing TP commands, but there is no way to ask another player to come to you. Add a tpahere request the target answers with /tpaccept <Spieler> or /tpadeny <Spieler>, so teleports happen only with consent.

The main plugin class registers each command's executor in onEnable-style setup, after setspawn, spawn and build. The tpahere command and its answer need to be registered there too. Otherwise getCommand returns entries with no executor and the commands do nothing useful. The answer executor, CMD_TPAANTWORT, reads cmd.getName() to tell accept from deny. So one class can serve both tpaccept and tpadeny, and I register a separate instance for each name. It holds no per-instance state: the pending requests live in the static CMD_TPAHERE.tpahere map.

The plugin.yml probably also needs tpahere, tpaccept and tpadeny declared, or getCommand returns null at startup. The permission node is probably system.<command name>. A test should check that accepting teleports the target to the requester, that denying leaves both in place, and that either answer clears the pending entry. It should also check that answering with the wrong name or no argument sends the error and usage messages.